The background weather handler refreshes the home-screen widget through its own provider class, while MyWidgetProvider draws the widget from the saved snapshot. Two pieces of code can therefore decide what the widget shows, and they can drift apart. I want one way of building the widget's views, used both by the provider's periodic update and by the handler each time location 0 loads, so both show the same thing. The handler should also call the app's shared weather helper class, as the other screens do, without changing what any of those calls return.

Today the handler does two jobs that touch other classes. It calls a helper class named Utils for many things: loading the saved location list, checking the network and location, saving a location, reading the unit options, formatting time, picking the temperature icon and saving the widget snapshot. At the end of a load, updateAppWidget2 asks WeatherAppWidgetProvider to build RemoteViews and pushes them with AppWidgetManager to a ComponentName made from that same class.

The trouble is that MyWidgetProvider already builds the widget from WeatherUtils.getSavedWidget() in its own onUpdate. The handler's refresh goes through a different class, so whatever that class builds is not what the periodic update builds. I am moving the view building in MyWidgetProvider into a public static buildRemoteViews(Context), which onUpdate now calls for each widget id. The handler can then call that method and address the ComponentName of MyWidgetProvider. Both the ComponentName and the builder have to name the same provider, because updateAppWidget only reaches the instances bound to that provider. Once nothing here refers to WeatherAppWidgetProvider, its import goes away.

I could keep WeatherAppWidgetProvider and copy MyWidgetProvider's layout code into it. That would leave two builders to keep in step, which is the problem I am trying to remove. One static method that reads the saved snapshot is simpler, and it also matches how the widget gets its data: the handler saves the snapshot through saveWidgetData and the builder reads it back. That only works if the save happens before updateAppWidget2 runs on the same path, and I still need to check that order, because otherwise the widget shows the previous load. The builder takes its °C/°F label from the in-memory useCelsius flag and not from the snapshot. That behaviour is not touched here.

The helper rename is mechanical. Each Utils call becomes the matching WeatherUtils call: loadLocationList, isNetworkAvailable, isLocationEnabled, saveLocation, saveWidgetData, formatTime, getTemperatureIcon, and the UnitOptions flags useCelsius, useKilometers and use24HourFormat. MyWidgetProvider and WeatherFragment already use WeatherUtils. I have to confirm that each method has the same signature and meaning there and that the handler resolves the class. Every branch keeps its present condition. For example, the cached-location path on tab 0 still fetches only when the network is up and location is off, and the 30000 ms freshness check still decides between requesting a fresh load and a cached one.

Other places may still reference WeatherAppWidgetProvider or Utils. The manifest's widget receiver entry is one, along with any other callers. Those need a look so that nothing points at a class that is being retired.

A test should check that updateAppWidget2 targets the ComponentName of MyWidgetProvider. It should also check that, for a given saved snapshot, the views it pushes match what onUpdate produces. It should confirm that the unit-dependent strings come out as before. The current temperature still takes temp_f, converts it to Celsius and truncates toward zero, so 70.7°F shows as "21°". Times still follow use24HourFormat through formatTime. A cached location on tab 0 is still not saved again.